The file manager's ad listener calls loader methods through opaque single-character names (结, 经, 法, 福, 来) and overrides onAdLoaded. Code like this is hard to read or review. It should use the readable ad SDK names that the other screens are moving to, and its behaviour should not change.

FileManagerAdListener implements AdLoadCallback<AdHolder> and does its work in onAdLoaded. If SystemInfo.艇(activity) passes and AdConfig.isAdEnabled("file_manager_standalone") is true, it gets a loader from UniAdsManager.instance.结 and casts it to WaterfallAdsLoader. It then calls 经 with a width of SystemInfo.报 minus SystemInfo.晴(16 * 2) and -1. If 法() is false it calls 福(activity), and last it calls 来(). The ad SDK interface is being renamed everywhere: onLoaded, createStandaloneLoader, setSize, isApplicationScope, setActivity and load. Other activities such as JSRepeatDocActivity and JSGcActivity are to take the same renames, so this class must follow or it probably stops compiling. The override has to become onLoaded, or it no longer matches the callback.

I keep the logic the same. The order is size first, then the activity only when the loader is not application-scoped, then load. I am not merging it with the near-identical block in JSRepeatDocActivity, because that is a separate refactor. A test should check that load runs only when both guards pass, and that setActivity is skipped when isApplicationScope returns true.